The day-list adapters in the panchang screens, among them the gowri panchanga list, depend on helpers that do not belong to the app. Text colors come from a `compat.ColorResources` class, and each day card's view is inflated through an oddly named ads-library helper (`com.google.android.gms.ads.nonagon.signalgeneration.a_2.i`). These adapters should use standard AndroidX and framework calls. Then they no longer depend on unrelated or unclear code, they keep building if that code moves or disappears, and they stay easy to read. The colors and card layouts the user sees must not change.

In the gowri panchanga adapter, the day and night rows set their name color through `ColorResources.getColor(mContext, ...)`. Day indices 2, 6 and 7 get pdRed, and the others get pdGreen. For night rows the red indices are 2, 3 and 6. `onCreateViewHolder` builds each inflate_tarabalamlist card by calling `a_2.i(viewGroup, layout, viewGroup, false)`, a static helper from an ads package whose purpose is unclear. Both are external dependencies that add nothing beyond what the platform already offers.

I'll swap the color lookups for `ContextCompat.getColor(mContext, ...)`. That takes the same context and resource id and resolves against the theme the same way, so the red/green index rules remain exactly as they are. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.inflate_tarabalamlist, viewGroup, false)`. Passing the parent with attachToRoot false keeps the layout params and leaves attaching to the RecyclerView, which is presumably what the helper did too. I'll add the ContextCompat import and drop the `compat.ColorResources` import. `LayoutInflater` probably already comes in through the existing `android.view` imports, but I need to check that. I could route these calls through a small shared wrapper instead, but the standard calls are shorter and need no extra indirection.

The same pattern shows up in DoghadiListAdapter and PanjikaYogaListAdapter, and a shared day-card base class is appearing alongside them, so those get the identical substitution. Once nothing references ColorResources and a_2 any longer, they can probably go; I'll grep to confirm. For tests, a Robolectric check on a bound card should show day rows 2, 6 and 7 and night rows 2, 3 and 6 in pdRed, with the rest in pdGreen. It should also show that the holder still finds dateTxt and tarabalamCntr in the inflated view.